The command class that sends raw gcode over BLE is misspelled "CmdBleSendGgode", with a doubled "g" in place of "c". That makes it hard to find, search for and read next to its sibling command classes. It should be renamed to the correct spelling, and every user of it should be updated to match.

Right now RemoteProcessor imports CmdBleSendGgode from the cmd package. In bleCmdSendGcode it creates one with mBaseCommandProtocol and then sets its iBleResponse. The method name is already spelled correctly, so only the class name is wrong. The other commands, such as CmdBleMkSetPump and CmdBleMkSetStop, follow a clean naming scheme, and this one breaks it. I am renaming the class itself, along with its file and constructor, to CmdBleSendGcode. The alternative would be a correctly named wrapper or subclass, but that would keep two names for one thing. The class body does not change: it still has the public gcode field and the constructor that calls super with the protocol.

Because the class name changes, this file needs both the import and the construction site updated. I still need to check the rest of the project for other references to the old name, since any I miss will stop the build. No test needs to pin behaviour here, because nothing behaves differently. A clean compile is the real check.